The Util helper class exposes its logging and connectivity helpers under several overlapping names. Some call sites use logInfo, logDebug and logError, others use debug, and the network check is called isConnectOk. This makes the API hard to learn and easy to misuse, and new code keeps picking different names. The fragment that handles nearby card exchange should call the helpers under the names the rest of the project is settling on: info, d and error for logging, and isNetworkAvailable for the network check. Behaviour should not change: the same messages get logged at the same levels, and the same no-network paths are taken.

The nearby exchange fragment uses Util for logging and for checking connectivity. Today it calls Util.logInfo for most trace output, for example the location fixes, the user list sizes and the status in getView. It calls Util.logDebug in the request and accept handling and in notification receipt, and Util.logError when the FindUserRunnable loop catches a generic exception. It calls Util.isConnectOk in four places: before starting a search in two spots, in onClick for the exchange button, and in the static showRequestExchangeDialog. Each of those branches either queues uiHandler message 3 with an Integer of 1 and sets noNetworkPending, or shows a network-error toast.

The need is consistency, not a bug. Util is being moved to a single short set of names across the project. Other classes are already moving their calls over. ImageProcessFragment goes from logDebug and logInfo to d and info. RoomExchangeCardActivity goes from debug to d. ExpandUtil folds logError and logException into error. This fragment has to follow, because the old names are probably going away from Util, and then it would stop compiling. I map each call by level: logInfo to info, logDebug to d, logError to error, and isConnectOk to isNetworkAvailable. Keeping the level the same matters, so a debug message must not quietly become an info message.

I could add deprecated forwarding methods in Util so that callers could migrate slowly. But the rename is already going through call sites in several files together, and leaving two names alive is the confusion we are trying to remove. A straight rename at the call sites is simpler. I still need to check Util itself. Util.error has to accept both the two-argument form (tag, message), used here, and the three-argument form with a throwable that ExpandUtil uses. isNetworkAvailable must have the same meaning as isConnectOk, returning true when a usable connection exists. If its semantics differ even slightly, for example in how it treats a connecting state, the no-network branches here would fire differently. That is worth a careful look.

There are some edge cases to consider. The argument expressions are unchanged, so string building such as "users.size=" plus responseUsers.size() still runs before the call, exactly as before. handleRequestClick dereferences user.getName() inside the log argument, and that stays as it is. The network-type logging near the end still reads getType and getSubtype from activeNetworkInfo and only changes the logging call. Nothing in the control flow moves. The retry decrements, the Thread.sleep calls and the isFindRunning flag stay as they are.

Beyond this file, any remaining callers of the old names elsewhere in the project need the same treatment before the old names can be removed from Util. A project-wide search for logInfo, logDebug, logError, logException, debug and isConnectOk should confirm that nothing is left. The comments in this fragment describe behaviour, not method names, so they need no edits.

Tests should pin down that the search start with no network still sends message 3 with argument 1 and sets noNetworkPending. With a connection, it should proceed to queue message 4 only when none is pending. The exchange button and showRequestExchangeDialog should still show their respective network-error toasts when offline. A compile of the whole project is the main guard that no old name survives.